The flags package no longer compiles because of LazySupplier. The class declares that it implements Supplier<T> but never imports that interface. Its toString also builds its description through a MessageFormatter helper whose name no longer matches what the formatter appears to offer. LazySupplier should compile again and keep its current toString behaviour: show the computed value once it exists, and show the delegate before the first get. This matters because everything that depends on the flags package is blocked until it builds.

LazySupplier is declared as implementing both Serializable and Supplier<T>, but the only imports are java.io.Serializable and java.util.Objects. Supplier therefore does not resolve unless something else in app.flags provides it, and the intended type is probably java.util.function.Supplier. Its toString has two branches. After the value is computed, it wraps String.valueOf(value) in a StringBuilder sized n + 25 along with two decoded literals. Before that, it uses the delegate, so calling toString never forces the computation. Either way, the result is then wrapped again in a StringBuilder sized n + 19. Both calls go through MessageFormatter.join.

The sibling LazySupplier2 has the same missing import. It calls MessageFormatter.build with the same argument shape, and it is moving to MessageFormatter.format. That strongly suggests format is the single name the formatter is meant to expose, and that join is a stale name here. I still need to check MessageFormatter itself to confirm that format takes a StringBuilder followed by three strings. I'll switch both call sites to format rather than adding a join alias, so the two suppliers share one entry point. The encoded literals and the buffer-size hints stay as they are, since nothing about the output should change. I won't try to read those literals. The edit is just the explicit java.util.function import plus the two method-name changes.

A test should call toString on a fresh LazySupplier and check that the delegate was not invoked. It should then call get, call toString again, and check that the output contains the value's String.valueOf form. A null value is worth covering, since String.valueOf renders it as "null". Compiling the package is itself the main check.